The video article creator presenter no longer builds against the rest of the app. The view contract it takes, the validation method its base presenter expects it to override, and the string-length helper it uses to measure title and content have all moved on, so the class fails to compile. Releasing the media frame reader can also raise a checked exception that the current handler does not catch. I want the presenter to compile again without changing behaviour: the same checks in the same order, the same limits, at most one toast, and cover extraction that never crashes.

The presenter keeps a VideoCreatorContract.View field and takes one in its constructor, then passes it to ArticleCreatePresenter. It overrides checkArticle(article, showToast), which runs the checks in a fixed order: minimum title, maximum title, maximum content, tags, video, then cover. It stops at the first failure and shows a toast only when showToast is set. The title and content lengths come from StringUtils.getWordCount. In the cover-frame code, media.release() sits in a finally block with an empty catch for RuntimeException.

Apart from the release call, the compile errors come from names that no longer line up. The contract the screen now implements is VideoCreatorContract.View2, so the field and constructor have to use that type, and super(view) probably still works if the base presenter takes the wider type. Its hook is probably now called checkValid. With @Override still on the method, keeping the old name would fail to compile, which is what I want, so I rename it rather than add a second method that delegates to it. The length helper in StringUtils is now getDisplayWidth. The release call probably declares a checked exception now. The GameToolPublisher retriever release has the same problem, so I widen both catches to Exception. They stay empty, because a failed release should still leave the bitmap null check to decide what happens to the cover.

I keep everything else as it is. The integer resources for the limits, the toast strings, the order of the checks and the single-toast rule do not change. The comment in the JSON builder that says the cover presence is required before submitting should name checkValid so it does not point at a method that no longer exists. One thing still needs a look: whether getDisplayWidth counts characters the same way getWordCount did, for example for wide or mixed-script titles. If it does not, titles near the min and max limits could flip between valid and invalid. I also need to check whether other callers still call checkArticle on this presenter.

Tests should cover title lengths just below, at, and just above the minimum and maximum, and content just over its maximum. Each should return the expected result and show exactly one toast, or none when showToast is false. A failing release call during cover extraction should be swallowed and leave the cover empty without crashing.